The survey answer widgets (yes/no cards, multiple-choice, agreement-level and eNPS buttons) style their selected and unselected states with colour tokens that the shared colour registry does not yet provide, along with a few other surface and list background colours. Every one of those tokens should resolve to a real colour resource, so the survey screens build and show consistent selection styling that themes can still override.

ColorRes is a final class of mutable static ints, each pointing at an R.color entry. It already has buttonBackground and buttonBackgroundAccent, but YesNoQuestionDelegate animates to ColorRes.buttonBackgroundSelected and between buttonText and buttonTextSelected. The MultipleChoice, AgreementLevel and Enps adapters animate between selectedText and unselectedText or enpsUnselectedText. None of those tokens exist, so the callers cannot resolve them. I am adding them, together with cardBackground, selectedChoiceBackground, surface and listBackground, as further static fields. I am not pointing the adapters straight at R.color, because the writable fields are probably what lets a host app retheme them, and bypassing them would break that pattern.

listBackground points at R.color.reports_list_background, not a camelCase name like the others. I need to check that this resource exists, and that every other referenced colour is defined in the resources too; some probably still need adding. The adapters are moving to applyStyle, getTextColor, fromColor/toColor and start/end at the same time, so those Button and View helpers have to line up. A test should check that each new token resolves to a colour. It should also check that deselecting a button animates its text back only when getTextColor() equals the resolved selectedText or buttonTextSelected.